Tapping play/pause on the launcher's music card does not reliably start or pause playback in the app that is playing music. The card button and the panel's cover tap behave differently. Both should toggle playback through the system, the same way.

ClickHandler's play/pause branch passes key code 85 to MusicPlayComponentView.setKeyCode before it checks AudioManager to choose the icon. ActionClickListener2 instead calls MusicPlayComponentView.sendKeyEvent(85) for the cover tap. So the two entry points use different static calls for the same intent. From its name, setKeyCode probably only records the code and leaves delivery to something else, which would explain why the card tap does not toggle the player. I want a single static helper on MusicPlayComponentView, sendMediaKey, that both call sites use. It sends a down and then an up event for the key through AudioManager.dispatchMediaKeyEvent, so the active media session gets a complete key press.

The helper gets its context from LauncherApplication.getContext() and returns quietly when that is null. Callers stay static and need no view. Any other callers of the old methods still need a look, because those methods go away. The icon logic after the call stays as it is and reads audio state at click time. A test should check that one tap dispatches exactly one down and one up for code 85, and that a null application context does not crash.